The click-and-collect message on the product availability view appears even when the delivery data has no pickup place or pickup time. The message then renders with empty details. It should appear only when both pieces of information exist, so shoppers never see a half-filled message.

Today `binding.collectAtTv` is shown when three things hold: the shop has click and collect enabled with progress above 0, the product is `Availability.AVAILABLE`, and the stock is either missing or not exactly 0. The text is then filled with the pickup place and time and rendered as HTML. Nothing checks that `productDelivery.clickAndCollect` actually carries `receiveProduct` and `receiveWhen`. If the delivery response lacks them, the view shows a message with blanks in it.

I'll add both null checks to the existing condition. A separate early return would split logic that belongs to the same decision. The null-safe chain on `productDelivery` also lets Kotlin smart-cast it for the second check. The stock rule stays as it is, so a missing stock response still counts as in stock. I should check the else branch, which probably hides the view, so the view stays hidden when either field is null.

Tests should cover these cases:
- delivery data is null: message hidden
- either field is null: message hidden
- both fields present: message shown